The stores manager no longer builds against the updated shared classes. The server-request listener interface now declares the parameters of its failure callback as non-null. The fragment push options and the store details fragment expose their boolean flags under "is"-prefixed names. As a result, the manager's failure handlers for fetching a store, adding a favorite store and loading favorite stores, and its two store-details launch helpers, fail to compile. It needs to compile again with exactly the same behavior: the same failure handling, the same force-fragment choice when opening store details, and the same order-flow marking.

Today `StoresManager` has several anonymous `OnServerRequestDoneListener` implementations. Each overrides `onFailure` with `String?`, a nullable request type and a nullable `ServerRequestFailureResponse?`, and only forwards to `super.onFailure`. The listener interface now declares these parameters as non-null. Kotlin treats a nullable parameter as a different signature, so these functions no longer override anything and the build fails. The same adjustment appears in the other managers (`OrderTypeManager`, `CarManager`, `ChooseDeliveryStoreFlowManager`), so matching the non-null signature is the consistent fix. I considered deleting these overrides, since they only call super. I'm keeping them because that matches the other managers and keeps the edit small.

The two store-details helpers also set `shouldForceFragment` inside a `PushFragmentOption().apply` block, and one of them sets `fragment.inOrderFlow`. Those members are now exposed as `isShouldForceFragment` and `isInOrderFlow`. The catch is in the `apply` block: the function parameter is also called `isShouldForceFragment`. An unqualified assignment would resolve to the read-only parameter rather than the receiver's property, and would not compile. So I write `this.isShouldForceFragment = isShouldForceFragment` to target the options object explicitly. For the fragment, a plain rename to `fragment.isInOrderFlow` is enough, because it is already qualified.

I should check that nothing else in this file still uses the old property names or nullable overrides. `OrderManager` builds `PushFragmentOption` with a named constructor argument `shouldForceFragment`. The constructor parameter and the mutable property probably differ in name, so it is worth confirming that the apply-style usage here really sets the same flag the constructor argument would.

Behavior should not change. A test should confirm three things. The `isShouldForceFragment` argument reaches the pushed options unchanged, for both true and false. The `isInOrderFlow` value lands on the `StoreDetailsFragment`. Failure callbacks for the store, add-favorite and favorite-stores requests still reach the base `onFailure` handling. Beyond that, the main check is that the module compiles.